Several click and callback handlers read a static field from the target class into a local variable, such as EditPendingOrderActivity.defaultFlag or RegisterFragment.unsetValue, and never use it. The unused locals add noise and compiler warnings. They should go, with no change to behaviour.

In ClickHandler.onClick, each branch casts this.target to its activity or fragment. It then reads a static into an unused local: i from EditPendingOrderActivity.defaultFlag in case 0, and i2 from RegisterFragment.unsetValue in the default branch. After that the real logic runs, the sWWswss.sssWssssswW check with 500 ms and the ClickThrottle.isThrottled check with 1500 ms. Nothing reads i or i2, so they are dead stores. The only thing left is the static field access itself. If that access is the first use of the class, it could trigger class initialization. Here the target is already an instance of that class, so the class has already been initialized, and dropping the read changes nothing.

I am deleting only those two lines and leaving the casts, throttle windows and branch logic untouched. The same pattern shows up in ViewClickDispatcher, KLineTypeListener, CallbackHandler and EmailClickListener, so I am cleaning those too. Whether the static fields are still used elsewhere needs a separate look before anyone removes them. Behaviour tests should still pass without edits.